Picking "Laporan Penjualan" or "Laporan Buku" from the menu shows only a bare submenu header, not a report. Laporan Stock and Laporan Account already open real screens. Staff need the sales report and the book ledger report in the same way, using the current login and outlet.

Today the `when` on `selected.value` inside `ExecutiveSpaApp` sends "Laporan Stock" to `LaporanStockScreen` and "Laporan Account" to `LaporanAccountScreen`. Each gets `accessToken.value`, `outletName.value` and `onDashboardClick`. Any label without its own branch falls to the `else` branch, which draws `SpaSubmenuHeader` with the uppercased label. So the sales and book menu items do nothing useful. The new `LaporanPenjualanScreen` and `LaporanBukuScreen` composables in the screens package are built to the same pattern. I add a branch for each, using the same three arguments, plus the matching imports. I place them next to the existing report branches.

The strings "Laporan Penjualan" and "Laporan Buku" must match the labels the menu writes into `selected` exactly, including case. If they don't, the `else` header still appears. I still need to check the menu definition. A Robolectric test should open each report from the menu after a paid login, with records stored for today. It should assert that the report content renders and that the bare header does not.